Every sound the game plays opens a new audio clip and stream that are never released. Over a long game these pile up and can exhaust the audio system. Once a sound finishes playing, its clip and the stream it read from should be closed.

Right now playSounds gets the resource stream, wraps it in an AudioInputStream, opens a fresh Clip on it and starts it. Neither the clip nor either stream is ever closed, so each explosion, achievement or destroy sound leaks a line and a stream. I plan to put both streams in try-with-resources, because the clip has read the data by the time open returns. For the clip I add a LineListener that closes it on a STOP event. That is better than closing it right after start, which would cut the sound off, and better than any timer. The existing catch, which only prints failures and lets the game go on, stays.

A unit test can't depend on real audio hardware. I'll add a test MixerProvider that AudioSystem finds through META-INF/services. Its clips record the stream they were opened with and fire STOP as soon as start is called. Then the test takes "R", which plays Achieve.wav. It checks that exactly one clip was created, that the clip is no longer open, and that calling available on the recorded stream throws IOException, which shows the stream was closed.